The adapters' convert methods cast every helper.getView(...) result to ImageView, TextView or GifImageView by hand. The casts add noise to code that runs on every row bind. They should be removed across the adapters without changing how any row looks or behaves.

In AdoptionRecordAdapter.convert, the adoption icon is fetched by casting helper.getView(R.id.iv_item_adoption_record_icon) to GifImageView. Glide then loads item.getImg() as a bitmap into it, with R.mipmap.error as the error image. I think the cast is redundant because BaseViewHolder.getView is probably declared generic, so the return type is inferred from the assignment. That needs a look before I drop it: if getView returns plain View, removing the cast breaks the build. Dropping the cast changes nothing at runtime, since the same checked cast happens implicitly. The Glide chain and the setText calls stay exactly as they are.

The same cleanup applies to the other adapters: AutomaticAdapter, AutomaticBottomAdapter and AutomaticTopAdapter, and probably more. In AutomaticAdapter the variable named gifImageView is really a plain ImageView, so I rename it iconView there. Here it really is a GifImageView, so the name stays. The check is a clean compile and unchanged rows, with the icon and the error fallback still showing.